The recompose helper in PeldeRioComponent reaches for the changed-flags update through an unclear internal name, z0.RecomposeScopeImplKt.a, instead of the Compose runtime's public API. The goal is to use the standard runtime entry point, so it matches the other components and is easy to read.

Right now presentRecomposed imports RecomposeScopeImplKt from z0. It calls RecomposeScopeImplKt.a(changed | 1) and passes the result as the changed mask to present, alongside the same onEvent and composer. The name a says nothing about what it does. It also ties this file to an odd package that sibling files like ArticleListComponent and DisplaySingleArticleItemKt are moving away from. Those files switch to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Others move off a runtime.ChangedFlags.update helper to the same call. I'll do the same so every recompose lambda goes through one entry point and doesn't rely on a local alias.

The behaviour should stay identical. The force bit is still OR'd in before the flags are updated, and the trailing force parameter stays unread. Only the import and call name change. The z0.ComposerKt import stays for now and still needs a look. Some of the other files change in the same way. A test should check that recomposing PeldeRioComponent calls present again with the same onEvent, and that the changed value is still OR'd with 1 before the update.